The vendor contract list grouped by vendor (vendorContractList/byVendor) returns more per-contract data than it needs, such as the contract name and the original contract amount. Sibling lists for owner contracts, CCRs and vendor contracts by status have the same excess. The rows should carry only the columns the grouped view uses: the vendor header and the purchase, approved and subcontract amounts. This keeps the payload lean and the contract clear.

Today the by-vendor test seeds two contracts for Quill Supply. The first is an approved purchase contract with VendorContractAmt 7000, VendorRevisedAmt 7500 and the name "Door hardware". The second is a pending subcontract at 3000 for both amounts. The test asserts contractName and contractAmount on the purchase row. It also asserts that purchaseAmount and approvedAmount are both 7500 and subcontractAmount is 0. Since the bucketed amounts follow the revised amount, the name and original amount are extra columns. The resource will probably stop emitting them, along with the similar extras in the sibling lists. So this test has to stop asserting them.

I will also stop seeding VendorContractAmt and VendorContractName. If they stay in the fixture, it would fail if the buckets quietly read the original amount instead of the revised one. With only VendorRevisedAmt present, 7500 can only come from the revised amount. The test should keep pinning the 3 rows: the vendor header followed by the contracts. It should keep the vendor label on the first row and the split of the purchase row into purchase, approved and zero subcontract. The type and status fields stay seeded because that split depends on them. The other list tests need the same trimming, and the resources themselves still need a look to confirm which fields they drop.